The map screen tests are order-dependent. A test that turns on a map filter (power, free charging only, open only, or only my tariffs) leaves it on for later tests, which then see fewer markers and fail. Each test should start with no map filter active.

MapScreenTest runs against a real preferences controller, SettingsDataController, fetched from Koin's GlobalContext. It lives for the whole process, so whatever filter one test sets (mapFilterPower, mapFilterFreeChargeOnly, mapFilterOpenOnly, onlyShowMyTariffs) is still set when the next test builds the map. The outcome then depends on which tests ran before, not on the test itself.

I'll add a JUnit @Before method that pulls the controller from GlobalContext and resets all four filters: power to "0" and the three booleans to false. I'm choosing a reset before each test over cleanup after each test because it also covers state left by other test classes in the same process. I still need to check that "0" is the value for "no power filter", and whether the controller has other map filters to reset. A good check is to run a filter-setting test, then a test that counts markers, and confirm the count is the same in either order.